In a two-player game over the network, once both sides agree on the stage, nothing is actually played. Player 1's run records the coin and the player name, then lands back on a menu screen. The two linked runs need a real shared battle on that stage.

Player 1's run should keep the game and send its state to player 2. Player 2's pad and fire should drive the second tank. Pause, screenshot, back and exit on either side should affect both runs. A lost link should return to the main menu. Both runs should show the result and then go on to the next stage or replay.

Today the handshake works and then stops. Player 1 taps a mode and the peer answers "OKOR". Player 1 picks a stage and sends "S" with the difficulty, and the peer answers "OK". At that point the game sets `playerData.coins` to 1, copies `GameSettings.currentPlayer` into the name, and shows screen 11. The existing test pins down exactly that, then sends "MENU" to get back to screen 10. There is no battle screen for two linked runs, so that is the gap I'm filling.

I'm adding a two-player battle scene as screen 12 with a clear split of roles. Player 1's run is the only one that runs the rules on its timers, and each tick it sends a state message starting with "G\n". That message carries a line of numbers and then the 26×26 cell string. Player 2's run only draws what it receives and sends back "I\n" plus a direction, "I\nN" to stop, and "F" to fire.

I considered having both runs simulate and exchange only inputs. I rejected it because enemy spawning, movement and firing are random, so the two boards would drift apart. One run owning the game keeps them identical.

On the model side, `EnemyTank` needs a way to drive with both player tanks in the way, so I'm pulling its stepping into a shared `drive` path. `PlayerTank` needs a control mode, so that player 1's pad does not steer the second tank, plus an `autoMove` for the tank steered by the remote input. I'm also renaming the timer fields to `freezeTime` and `stopTimer`, which means `BlinkHandler` has to change with them.

The protocol messages for the rest of the flow are "PAUSE", "RESUME", "EXIT" and "GO\n" plus 12 to replay the stage or 13 to go on to the next. The edge cases are the point of the tests:

- A pause belongs to the side that asked for it. If the peer paused, tapping resume locally plays `clickErrorSound` and the clock stays frozen until the peer sends "RESUME".
- The screenshot dialog and the back key also pause both sides.
- Exit from either side returns to screen 10 with the connection still open.
- A dropped link takes the run to screen 1 with `connection` set to null.
- Player 2's result screen ignores taps and waits for player 1's "GO".

For the existing test, "OK" now leads into the battle, so I'm keeping only the "MENU" branch there. The other test flood is the state messages: `received()` must now skip messages that start with "G\n" as well as "MENU". I also need a way to drain the queue and keep only the latest state.

For the new tests, the main one checks that player 2 sees player 1's board. Player 2 drives left, fires, and halves a brick next to the base, so cells 24×26+14 and 25×26+14 hold '='. The host's state and screen are captured while paused. Then the game restarts as player 2 and is fed that state. The two screens are compared by board sprites only: class, position and size, within x from 350 up to 1088 and y below 733. Frames are left out because animations keep running while paused.

Further tests cover:

- The second tank starting at x 808 and moving only on peer input.
- Game over after shooting the base, followed by "GO\n12" back to stage 1.
- Stage clear, with the time bonus counting ten points for each second under 80, and "GO\n13" to stage 2 with the carried scores shown.